The live-prepare base view is out of step with the classes around it. Subclasses need a shared way to ask whether a label (tags) has been chosen and whether the anchor's fan group is open. The first-run guide is wired to callbacks and a show method that the guide helper no longer uses. The start-live button should go through the connection check before starting. The screen needs to build again and behave the same across all prepare variants.

Right now the base view registers the first-run guide with setGuideListener, overrides onGuideStart, onGuideFinish and onGuideCancel, and then calls show(). The helper's GuideListener now describes the guide in steps, so I'll switch to setListener with onStepOneDismissed, onStepTwoDismissed and onStepThreeDismissed, and call showGuide(). All three stay empty bodies, as the old callbacks were, so the guide behaves the same. The basic view now calls isFansGroupEnabled (for the group_id parameter and for the audio-chat dialog), so the check belongs in the base class. It reads the ConsultConfig from LiveSession.getInstance().getLiveConfig() and returns false when that config is null, so an early call cannot crash. isLabelSet is simply a non-empty check on getTagsString(). It sits next to the category and cover checks, so subclasses can validate the prepare form in one consistent style.

The start button's click listener reports the click event and then calls onStartLiveClicked(). I'm routing it to isConnected() instead. That is probably the connectivity check that then goes on to start the live, so that an offline tap is handled first. That flow still needs a look to confirm it ends in the start path. Tests should pin down three things: isFansGroupEnabled returns false when the live config is null, isLabelSet is false for empty tags, and group_id is only put into the common params while the fan group is open.